Joining a duplicate customer into another customer corrupts that customer's decree documents when it has more than one. Every document that pointed at the duplicate should now point at the target customer and keep its own number and date. Today the documents end up carrying the first document's data, so separate postings become indistinguishable copies. This silently damages accounting records during a routine CRM clean-up.

The generic field reassignment in DestinyDBExtStatement first selects the rows whose key column matches the old value. If there is at least one row, it takes only the first one as a map, sets fieldName to newValue, and calls updateData with a where on key = keyValue. That where matches every row that still holds the old value. So with two decree documents on the duplicate customer, both rows get the whole first map written over them: the customer moves, but the second document also takes on the first document's formated_no and date. With a single row the bug is invisible, which is probably why it has gone unnoticed.

I don't want to narrow the update to only the changed column, because updateData writes a full row map and other callers may rely on that. Instead I loop over every selected row, set the field on that row's own map, and restrict each update to that row's id. Each row is then rewritten with its own data plus the new value. When nothing matches, the loop does not run and success stays false, as it is now. I'll add a test that inserts two customers sharing a TIN and two decree documents with different numbers and dates on the duplicate. It then runs join_customer and checks that each document has the target id_customer and still has its own formated_no and date. I'll also extend the test class description to mention customer joining.